The authenticated HTTP client and the persisted-query fetcher have been renamed across the project, and the playlist repository still refers to the old client type and the old method names. It no longer lines up with the other repositories that take the same collaborators, such as the jam session manager and the recents repository. The playlist repository should use the current client type and call names. Every playlist operation must behave exactly as before: fetching, listing contents, adding, removing, moving and extending.

Right now `PlaylistRepository` takes an `HttpClient` as `httpClient`. It runs every GraphQL operation through `session.query`: "fetchPlaylist", "fetchPlaylistContents", "addToPlaylist", "removeFromPlaylist" and "moveItemsInPlaylist". The extend call uses `httpClient.request("POST", …, body)` and destructures the result into `(code, res)`.

The project is moving to `SpotifyAuthClient`, with `fetchJson` for method-plus-URL calls and `readJsonOrNull` for simple reads. `PersistedQueryFetcher` now exposes `fetch` instead of `query`. `JamSessionManager`, `ApiRepository`, `RecentsRepository`, `SpotifyClient` and `PlayerDataSource` are switching in the same way, so this class has to follow. Otherwise it breaks as soon as the old names go away.

I could keep a typealias or deprecated forwarding methods so the old names still compile. That would leave two vocabularies for the same operations, which I don't want. So I'm renaming directly: the constructor parameter type, the five `session.fetch` calls, and the `fetchJson` call for the extender.

The logic around these calls does not change. The operation names, the variable maps, `requireAt`/`parsePlaylist` handling and the 100-per-chunk loop in the add path all stay as they are. `fetchJson` still yields a status/body pair that the code destructures the same way. The name says JSON, but `ApiRepository` reads raw protobuf bytes from its body string. So I'll assume it returns the raw text and leave parsing to the caller. It's still worth a glance that nothing changed there.

Whatever builds `PlaylistRepository` probably has to pass the new client type now, and that wiring needs a check.

A test should use fakes to pin a few things down:
- each operation calls `fetch` with the same operation name and variables as before;
- adding more than 100 tracks still produces ordered chunks of 100;
- the extend call still sends a POST and handles the status code the same way.